The infinite-scroll code in the liked-videos list, and in the other video grids that copy it, stores the number of visible children in a field called firstVisibleItem. That name reads like a position, which makes the load-more threshold confusing to read and easy to break. The field's name should match what it holds.

In LikedVideosFragment's onScrolled, the field firstVisibleItem is assigned layoutManager.getChildCount(), which is a count of visible children and not a position. The real first visible position lives in visibleItem, taken from the first span returned by findFirstVisibleItemPositions(null). The trigger condition adds the two and compares the sum with getItemCount(). The logic is right, but the two names are mixed up: firstVisibleItem holds the count, and visibleItem holds the position. Anyone tuning the threshold could easily swap them. I will rename the field to visibleItemCount. I am not also renaming visibleItem, because that would widen the change for no gain now that the count has an unambiguous name.

MyVideosFragment and AllVideosFragment have the same field and the same condition, so they get the identical rename to keep the three lists consistent. VideosFragment already uses clear count names, so there the only change is renaming its array to firstVisibleItems to match the others. None of this changes behaviour. A pagination test should still show the next page loading once the first visible position plus the visible count reaches the total. It should also show that no second request is made while loading is true.